In the article pager, every page is treated as a story, so a video, a playlist or an image has nothing but a bare list of blocks and no proper landing page. Each kind of asset should get its own landing page inside the pager, and tapping its cards should open that asset's screen.

Today Hilt_ArticleView extends FrameLayout. ArticleView builds its own RecyclerView with a LinearLayoutManager and adds it in init, and it also implements MinimalLifecycleListener. A shared asset landing page already exists, AssetLandingPage with its view model, and it can render each asset kind. So the better path is to make the Hilt base extend AssetLandingPage rather than copy that rendering into ArticleView. ArticleView then picks up the page's list through findViewById(R.id.recycler_article), so the view must inflate its layout before that field initialises. I should check that AssetLandingPage's constructor does that inflation and that nothing in it depends on injected fields, because injection only runs after the superclass constructor.

A few other things have to move with this. The pager adapter has to pass a click listener that routes image, gallery, playlist, video, promo and augmented-reality taps to the activity. setData has to branch on the content type. The lifecycle behaviour that MinimalLifecycleListener provided probably now comes from the base class, and I still need to confirm that. A Robolectric test should open the pager on each asset kind, check that the right landing page shows up and that related stories follow a story, and check that tapping a video card launches ActivityVideo.